The Compose UI code in the share, invite and group cards writes its modifiers with opaque types. It uses u0.l_2.a for the empty modifier and u0.o_2 for modifier values. One card also uses a concrete FillElement type for a fill modifier. This makes the layout code hard to read and review, because nobody can tell at a glance that these values are modifiers. Modifier values should be written with the standard Compose Modifier type, and the empty case should use Modifier.Companion. Public helpers such as InputRow and TextLabel should take Modifier parameters. Rendering must not change.

In this card's composable body, the row is built only when the masked changed flags are not 16 or composer.z() is false. Inside that branch, the companion is held as u0.l_2 from u0.l_2.a. The padded row modifier, the column modifier from W.P_2.a(), and the 48-height button modifier from c_2.d are all typed u0.o_2. Those names say nothing about what the values are. In the sibling SecureSessionCard, the fill modifier is even typed as the concrete FillElement, which ties the caller to an implementation type it does not need.

I plan to import androidx.compose.ui.Modifier and use Modifier.Companion in place of u0.l_2.a. The local variables become Modifier, and the FillElement local is widened to Modifier so its import can go. Calls such as b_2.f, c_2.d and P_2.a keep their arguments, so layout, padding and button size stay as they are. I could wrap each value in a conversion or add a typealias-style helper, but that only adds indirection. This works only if u0.o_2 is assignable to Modifier and u0.l_2.a is the same object as Modifier.Companion. I still need to confirm that before relying on it.

The same edit has to go into ItemContentLambda, MessageCard, MemberRemovalLabel and SecureSessionCard. The InputRow and TextLabel signatures in SharedComposables change too, including the null fallback in InputRow. Any other callers of those two helpers still need checking. Remaining uses such as u0.f_2, u0.b_2.Q and the W.* types stay as they are for now. A test should compose each card and check the padding, the 48-height copy button and the fallback when InputRow is given a null modifier.